When the prediction detail dialog is closed, the MoPub and Facebook interstitial ads it created are left alive. They keep holding resources and possibly references to the dialog and its context. Closing the dialog should release both ads so they don't leak or keep running in the background.

PredictionDetailDialog extends the dialog-fragment base class f.o.c.k_2 (the name is unclear) and keeps two fields, mopubInterstitial and facebookInterstitial. The code I'm touching has no dismissal hook, so nothing calls destroy on either ad when the dialog goes away. Each ad probably keeps listeners and a context tied to the dialog, so once the dialog is gone that is a leak. I'll override onDismiss(DialogInterface) and call super first so the base class still does its own teardown. Then, for each ad, I check for null, call destroy, and set the field to null. The null checks matter because either ad may never have been created, and clearing the fields makes a second dismiss harmless. That needs a new DialogInterface import.

I'm choosing onDismiss over onDestroy because it fires as soon as the user closes the dialog. It's worth checking that nothing shows an ad after dismissal, since the ad would then already be destroyed. A test should verify that dismissing destroys both ads when present, does not crash when either is null, and tolerates a repeated dismiss.